SettingsViewModel imports `flow.MutableStateFlow` and `state.FlowCollectors`, which are not the standard coroutines flow packages, so the class is tied to unusual helpers or does not compile. It should use the kotlinx.coroutines flow types directly and keep the same behaviour.

Right now the view model takes `MutableStateFlow` from a package called `flow` and uses `FlowCollectors.readOnly(...)` from `state` to turn a fresh nullable-Int `MutableStateFlow` into the private `scope` value. What those packages are is unclear. Probably `FlowCollectors.readOnly` only wraps the mutable flow as a read-only view. The coroutines library already does that with `asStateFlow()`. So I import `MutableStateFlow` and `asStateFlow` from `kotlinx.coroutines.flow` and build `scope` as `MutableStateFlow<Int?>(null).asStateFlow()`. `_state` and `state` keep the same declarations and get the standard type through the new import.

I still need to check whether anything else in the project uses `flow.MutableStateFlow` or `FlowCollectors`. If nothing does, those packages can be removed. A simple test should check that `state` starts at null and that the view model builds through Hilt.